Making a capsule from the feed goes wrong in three places. First, the activation date a user picks keeps only its day and month and always lands in the current year, so a capsule set for a later year opens too early. Second, when uploading a hint's media fails, the cleanup that touches the screen runs off the UI thread and can crash or misbehave. Third, backing out of the place picker still shows the map card as if a place had been chosen. Each of these should behave as the user expects.

Right now the activation date is built by loading mParce.mMillis into the feed item's calendar. Only DAY_OF_MONTH and MONTH are then copied onto a UTC calendar that holds the current moment, and the result is written back. Any year chosen in the date picker is thrown away. I'll copy YEAR as well, so the picked date keeps its year and only the time of day comes from now. I'm setting the fields one at a time, and I still need to check day-of-month rollover when the current year differs from the picked one. February 29 is the case to look at, and the order of the set calls may matter there. A test should choose a date in a future year and check that the year is kept.

The two hint upload callbacks run their onResult in the background and call deleteHintMedia, which touches views. I'll post that call with getActivity().runOnUiThread. That is the smallest fix and keeps the callback shape. setError stays where it is, and whether it touches views itself still needs a look. getActivity() can be null if the fragment has been detached by the time the result arrives. That is worth guarding or at least checking.

The final else in onActivityResult catches every request code other than REQUEST_CHOOSE_RECEPIENT and shows the map card even when the picker was cancelled. I'll only take that branch when resultCode is RESULT_OK. On cancel the capsule is left as it was, with the add-map text still showing. A test should cancel the picker and check that the map card stays hidden, and also cover the error path of a hint upload.